The adapter test helper opens the H5 adapter sub-app "rt-1" by routing straight to the adapter screen with a hand-built Application parcel. That path skips how a user actually reaches a cloud sub-app. It skips signing in, the gateway publishing the app in the organization's menus, and tapping it in the home's Applications tab. The adapter tests therefore miss regressions in that real entry path. The helper should instead open the sub-app the way a user does, from the Applications tab after signing in. Tests should no longer need to start or pass a gateway themselves.

Today `open(Gateway)` installs "rt-1" through `RnStart.install` and writes a runtime_config.json that points at the gateway's sign-in page. It then deserializes an Application from a JSON string with Gson and calls ARouter's "/runtime/adapter_act" route, passing path and config_path extras. Nothing in that flow goes through the home screen, the menu list from the gateway, or the click handling that builds those extras in the app. So the tests check the adapter given arguments the test made up, not the arguments the app itself produces.

I want the helper to publish the sub-app on the gateway, install it, and tap it in the Applications tab. The RN side is getting a shared `RnStart.openFromAppsTab(gateway, menuId, menuName, json, file, script)`. It adds the menu to the gateway's "apps" data, prepends it to the first org's common list, installs at the version's menuVersion, launches the home and selects tab 2. I reuse it here rather than duplicating the home navigation, passing a cloud menu JSON with menuLocalPath "runtime_config.json" and version "1.0". The gateway now comes from `HomeStart.gateway()`, so `open()` takes no argument, and the sign-in comes with the home launch. One ordering subtlety is that the config file must be written before the tap. I therefore compute the install folder myself as filesDir/apps/rt-1 rather than getting it back from `install`. That probably relies on `install` writing into that same folder and leaving an existing runtime_config.json alone, which I still need to confirm.

Callers change too. AdapterActivityTest drops `Gateway.start()` and compares the dst URL against `Constants.BASE_URL`, so that constant must match the home gateway's base URL. A test should pin that the src page loads from apps/rt-1/src.html and that the dst page is the remote login path. It should also pin that AdapterActivity is the screen that comes next after the tap.